The notification workers in this library carry needless clutter. They import `android.app.Notification` but never use it. They hold the PendingIntent flag in a throwaway `pIntFlag` local, and they store the built notification in a `notificationTemp` variable only to pass it on at once. One comment also misdescribes what the intent is. The workers should read cleanly, with behaviour exactly as it is now.

In `OneTimeScheduleWorker.doWork`, the code gets the package's launch intent and wraps it in a PendingIntent with request code 0. It passes `PendingIntent.FLAG_IMMUTABLE`, but only by way of a local `pIntFlag` that is used once. At the end it builds the notification into `notificationTemp`, spelled with the fully qualified `android.app.Notification` type. It then hands that to `NotificationManagerCompat.notify(ID, ...)`. Because of that fully qualified type, the `android.app.Notification` import at the top of the file does nothing. The comment "Get the name of your own app's main activity" is also inaccurate, since `getLaunchIntentForPackage` returns an Intent, not a name.

I'll pass `PendingIntent.FLAG_IMMUTABLE` straight into `getActivity` and call `builder.build()` inline in `notify`. I'll drop the unused import and reword the comment to say it is the launch intent. The existing comment about request code 0 and the immutable flag stays true, so I'll leave it alone. `ScheduleBigNotificationWorker` has the same pattern and gets the same cleanup, so the two workers stay aligned. Nothing functional changes: same flag, same request code, same ID, same build call. Existing tests or manual checks of notification delivery should pass unchanged. The only real check is that both files still compile without the import, which they should, since nothing refers to `Notification` unqualified.